When a banner slot's old display URL is empty and the new data supplies a URL for that slot, the market day-trade adapter does not count it as a banner change. The banner keeps showing the stale or blank slot instead of the newly delivered image. Any differing URL at the same index, including one replacing an empty value, should count as a change.

Today `isBannerChanged` returns false for empty new data. It returns true when the sizes differ. Otherwise it walks each index and flags a change only when the old `getDisplayContent()` is non-empty and not equal to the new one. An empty old URL therefore never counts as changed. Old ["", b] against new [x, b] returns false, so a slot that first loaded with no image never picks up its real URL. The doc comment states this behaviour outright, so it must be rewritten along with the logic.

I'll use `TextUtils.equals(oldUrl, newUrl)`. It handles nulls on both sides and treats any difference at an index as a change. I'd rather not special-case empty strings again. A null old URL against a null new URL stays unchanged, and null against "" counts as changed. The early return for empty new data and the size check stay as they are.

Tests should cover:
- old ["", b] versus [x, b] returns true
- [a, b] versus [a, c] returns true
- identical lists return false
- empty new data returns false